Apps whose settings classes are marked @Validated fail to start in replay tests when the validation API is on the classpath but no provider is, with NoProviderFoundException. The post-processor meant to switch off that validation does not help. It never reaches the binder in time. When it does act, it changes a field that does not stop the validator being created. It also acts only once per class loader, so every later context in the same JVM stays unprotected. Each context's startup should bind validated settings without needing a provider. Any failure to disable validation should be reported, not hidden.

Today DisableValidationPostProcessor waits for a bean that looks like ConfigurationPropertiesBinder. It then sets that binder's jsr303Validator field to null through reflection and flips a static validationDisabled flag. Three things undermine this. The flag is static, so once any binder in the class loader has been handled, binders in later contexts are skipped. Replay tests start more than one context in the same JVM, so only the first one benefits. disableValidationInBinder also catches its own exceptions and only logs them at debug level. The caller therefore sets the flag and logs the "Disabled validation" info message even when the field was not found or could not be written. Finally, nulling jsr303Validator probably does not prevent the binder from building a JSR-303 validator later. The condition the binder checks before doing so is its jsr303Present field.

There is also a timing problem outside this class. DatastoresInitializer registers the processor with ctx.registerBean, which makes it an ordinary post-processor bean. The binder gets created while post-processor beans are still being registered, before any of them applies. So getOrder returning HIGHEST_PRECEDENCE does not help, and the processor never sees the binder. I want to add the instance to the bean factory directly with addBeanPostProcessor. A processor added that way runs before all the registered ones and is in place when the binder is instantiated. I will extend the getOrder comment to say so.

Inside the class, I will target jsr303Present and set it to false. While it is false, the binder does not create the JSR-303 validator, which is the actual goal. I will also make validationDisabled an instance field, so each context's processor handles its own binder. Since the initializer creates a fresh processor per context, that matches one processor per binder. disableValidationInBinder must stop hiding failure. If findField returns null, it throws NoSuchFieldException, and after the debug log it rethrows whatever setAccessible or set raised. The caller's existing catch then logs the error, and the flag is not set. That has a useful side effect: a later matching bean gets another attempt instead of being silently skipped. The comment about the flag being set even on a missing field becomes false and has to be rewritten, along with the class and method javadoc that mention jsr303Validator and null. The constant keeps the name JSR303_VALIDATOR_FIELD but now holds "jsr303Present". It is slightly misnamed, but that is harmless.

One edge case is the field type. jsr303Present is presumably a primitive boolean, and Field.set with an autoboxed false handles that. If a Boot version drops the field, startup logs an error rather than pretending success, which is what I want.

For the test, a fixture should force binding of validated properties on every start: a non-lazy @Validated @ConfigurationProperties component, say AuditProperties under prefix "audit", with the validation API present and no provider. ComponentReplayTest should pin down that every context it starts, not just the first, comes up without NoProviderFoundException. Its javadoc should mention that every start binds validated settings with no provider.